Deleting a large batch of uploaded metrics from the local metrics store can fail once the batch gets big. Today the delete builds one long condition naming every id in the batch, and SQLite has limits on how large or complex a single statement can be, so a big enough batch probably makes the delete throw or leaves the rows behind. Those rows then get uploaded again. Deleting any number of metrics should work, and the method should return the total count of rows actually removed. Small batches and empty lists must behave as they do now.

Right now deleteMetrics copies the ids of the given metrics into a long array. It passes that array to buildIdClause, which joins them into "id = a OR id = b …" with the numbers inlined, and then calls deleteWhere once with that string and null arguments. deleteWhere opens a transaction, runs database.delete, logs the count and commits. The only guard is the early return of 0 for an empty list, because an empty where clause would wipe the table. The trouble is that the statement grows with the list. A long OR chain of inlined literals can run into SQLite's statement limits, so large deletes probably fail.

I could keep the literals and only split the list. But once I am splitting anyway, switching to "id IN (?, ?, …)" with the ids bound as arguments is cleaner: the statement text stays short, SQLite compiles it more cheaply, and I stop building SQL out of values. Binding does bring its own ceiling, since SQLite accepts at most 999 parameters per statement. So I will add a MAX_SQL_PARAMETERS constant of 999 and walk the list in steps of that size. Each chunk becomes a String array of length min(999, size − start), and I add up what each deleteWhere call returns. buildIdClause changes to take just a count and emit the right number of placeholders. deleteWhere gets an overload that takes whereArgs, and the old one-argument form delegates to it with null, so other callers that pass a finished clause keep working unchanged. The empty-list early return stays, which keeps "IN ()" from ever being produced. No chunk is empty, because each loop pass starts below size.

One behaviour does change. Each chunk runs in its own transaction, so a failure partway through can leave earlier chunks deleted and later ones not. For metrics that are already uploaded that seems acceptable, and re-deleting the leftovers is harmless. Still, I should check how deleteWhere handles exceptions, because the summed total would then be partial.

For tests, I want to cover exact chunk boundaries: 999 ids in one statement, 1000 split as 999 + 1, and a count like 2500. The returned total should equal the rows removed, and other rows must stay in place. An empty list should still return 0 and leave the table alone. A single id should still work. Ids that are not present should not count toward the total.